The item-rendering lambda in AppListItems has locals that do not say what they hold. There is a bare `i` for the composer change flags and `intValue` for the list index. Others, such as `settings2`, `listState2` and `list2`, carry numeric suffixes even though no first copy exists. This makes the flag checks and the `items.get` lookup hard to follow, and the bit comments refer to values whose names give no clue. I want these locals given meaningful names so the method reads clearly. Behaviour must stay exactly as it is today.

The method `g` casts its four arguments. It reads the index from `p1` into `intValue` and the change flags from `p3` into `i`. When neither bit 16 nor bit 32 is set, it ORs in 32 or 16 depending on `composer.d(intValue)`. It skips drawing via `composer.L()` when `(i & 145) == 144` and `composer.x()` agrees. Otherwise it fetches `this.items.get(intValue)` and branches on the item's type. In the `AppLetterEntry` branch it copies `this.settings`, `this.state` and `this.pinned` into `settings2`, `listState2` and `list2` before calling `AppLogo.appRow`. None of these names matter beyond the method, and the suffixed ones suggest a shadowing clash that does not exist.

I'll rename `i` to `changed` and `intValue` to `index`, and drop the suffixes to get `settings`, `listState` and `list`. This matches the cleanup going on in nearby classes like ThemeSettings and AppClickHandler. I considered inlining the field reads straight into the `appRow` call instead of keeping the locals. I'm keeping the locals because that preserves evaluation order and keeps the change purely cosmetic. One thing to check is that the new names don't collide with anything in scope. There is already an `AppEntry app` local, and `list` must not shadow something used later in that branch. Also, `settings` as a local name hides the field `this.settings`, but every field access here is qualified with `this.`, so that is harmless. The other branches, including the `KeyedLetterEntry` one, probably use their own locals and may deserve the same treatment. I still need to look at those.

No logic changes. The masks 48, 145 and 144 stay the same, as do the `Q` and `p(false)` pairing, the argument order to `appRow`, and the `mode == LayoutMode.LISTA` flag. A test should confirm the behaviour is unchanged. Flags with bits 16 and 128 set and bit 1 clear should still skip the draw when `composer.x()` is true. An out-of-range index should still throw IndexOutOfBoundsException. An `AppLetterEntry` item should still reach `appRow` with the same arguments.